The realtime transcript socket no longer fits the WebSocket client the app now uses. Its text-message callback is written for the old socket type, so it no longer matches the base manager's callback. Its biz-id and main-version headers also come from a config source we are moving away from. Transcript messages need to arrive again, with the same header set, so live transcription in recording screens such as face-to-face conversation keeps working.

At present `RealtimeTranscriptSocket` extends `BaseWebSocketManager` and overrides `onTextMessage` with the project's own `app.socket.WebSocket` parameter. If the base manager now dispatches with `org.java_websocket.client.WebSocketClient`, this `@Override` stops matching, and the class no longer compiles. I will change the parameter type and import to match, and leave the body alone, including the `isReleased()` early return. The body only logs or parses the message string, so it probably does not depend on the socket type, but I still need to check that.

In `buildHeaders`, "X-Biz-Id" and "X-Main-Version" currently come from `ClientConfig`. I will read them from `appState` instead, through `getTitle()` and `getHint()`. Those accessor names are unclear for these values, so I need to confirm they really return the biz id and main version, and that `appState` is set before `buildHeaders` runs. The other headers stay as they are. A test should cover a full recording session, transcript and translation text appearing, to check that messages are delivered and that the headers are accepted.